The notifications screen crashes when a notification arrives without a context or without a message context, for example when it is opened from a push message whose data lacks those fields. It should handle such notifications gracefully instead of failing.

Today, NotificationsActivity decides how to build each PlantCard by calling nc.getContext().contentEquals("context"). For comment notifications, it calls nc.getMessageContext().contains("identifying"). Both calls dereference values that can be null. Push messages are now received by a messaging service that copies whatever keys the payload carries into the launch intent as extras. A missing key then probably reaches these objects as null and throws a NullPointerException.

For the context check, I flip the comparison to "context".equals(nc.getContext()). This is null-tolerant and still exact. A null context then counts as "not context" and takes the path that builds the card from its id. For the identification flag, I add an explicit null check before contains, so a comment without a message context just leaves needsIdentification unset. I want the smallest guard rather than defaulting fields elsewhere, because the model class and its other callers still need a look. The later nc.getContext().contains("comment") call also still dereferences the context, so I need to check that it cannot see a null. Tests should cover a null context, a null message context on a comment, and the normal "context" and "identifying" values.